In the download routine of TextDetailActivity, the HTTP status check stores the response code in a variable with the unclear name `hh` and compares it against a bare `200`. The check should read clearly, with the same behavior, so it is easier to maintain.

Right now the background download opens an HttpURLConnection and stores getResponseCode() in a local named `hh`. It compares that value to the literal 200. On a match it streams the body and publishes progress. Otherwise it throws an IOException whose message is "response status " followed by the code. The name tells a reader nothing, and the magic number hides that this is the HTTP OK check.

I'm renaming the variable to responseCode and comparing against HttpURLConnection.HTTP_OK. That constant is 200, so the behavior doesn't change. I'm keeping the single OK check rather than widening it to the whole 2xx range, because that would change which responses count as failures. The exception message needs the new name, and its text stays the same. The surrounding try/catch and the "Success" return are untouched. A test would only need to confirm that a 200 still downloads and that any other code still fails with the same message.